NobleLevelManager2 no longer builds: the noble privilege config class it imports has moved to a new package under a new name, and the user object no longer exposes the noble level as a property. The noble privilege lookups need to compile and behave as before.

Right now NobleLevelManager2 imports NoblePrivilegeConfig from the config package and reads userInfo.nobleLevel when it resolves the current user's noble info. Both references break against the current model. The config class now lives at app.level2.NobleLevelConfig, and the level is reached through getNobleLevel(). Nearby code shows the same kind of churn, with properties turning into getter calls, for example ProfileModule.getCurrentUserId() and getTopic(). Renaming every use of NoblePrivilegeConfig in the file would work, but importing NobleLevelConfig under the old name keeps the rest of the manager unchanged and the change small. I still need to check that the fields the manager reads exist with the same meaning on NobleLevelConfig.

The behaviour should stay exactly as it is. A null user, or a level that has no config entry, still yields null. The boolean getters then fall back to false and the level getters to 0. A test should pin down three things: a known level resolves to its config, an unknown level returns null, and a missing user returns null.